BannerAd's accessor is called getWebView, but it returns a SharedBannerModule, not a WebView. Callers end up writing getWebView().getWebView(), which is confusing. The method and related names should describe what they actually return, so the code reads clearly and is easier to maintain.

BannerAd keeps a sharedModule field of type SharedBannerModule. The private creator is named createWebView, and the package-level accessor getWebView lazily creates that module and returns it. When parceled state is read back, the id of the live module is kept in a local called webViewId. The module has its own getWebView that returns the real ExtendedWebView. This is why callers in the tests end up with getWebView().getWebView(), and readers mistake the module for the view. I will rename the accessor, the creator and the local to follow the field name. Behaviour stays as it is: lazy creation, the IllegalStateException when a module already exists, and lookup through SharedBannerModule.getInstance.

Every caller of BannerAd.getWebView has to move to the new name. That covers MraidBannerAdView, InterstitialBannerActivity, MraidTest, InterstitialTest and BannerAdViewTest. I will also clean up nearby misleading names, such as MraidEngine's sharedWebView parameter. Adding a deprecated alias would keep the old confusing name around, and the method is package-level anyway, so I will rename outright. The existing tests should pass unchanged apart from the call sites.